The live room connection in the community screen is opened with the auth's base URL where the user's token belongs, so the server cannot identify the user and live updates fail. The socket should use the signed-in user's token, and stay closed when signed out.

Inside the DisposableEffect, when the listener yields an Integer room id, the code builds a ClickLambda from the Handler and the c0.q. It then reads handler.baseUrl and, if that is non-null, makes the observe call. That call ends up as CommunityApi.observe(token, roomId, listener), whose first parameter is the bearer token. A base URL fills that slot with something that is not a token. It also means the signed-out case is never caught, because a base URL is probably always set.

I'll read the value from handler.getToken() instead and keep the existing null check. That way a signed-out user, with no token, never reaches observe and DisposeCallback gets a null handle. A failed call still leaves the handle null. The local variable keeps the name baseUrl, which is now misleading. A test should check that a signed-in auth passes its token and the room id to observe, and that a null token produces a null handle without opening a socket.